The main screen's layout has a view with id touchOverlay, but MainBinding gives code no typed way to reach it. Anyone who wants to hook touch handling onto that overlay has to look it up by hand, which skips the binding's usual missing-view check. The binding should expose the overlay like every other child view. If the layout ever lacks it, bind should fail clearly, the same way it does for the other required views.

MainBinding holds final, @NonNull fields for sideBar, toolbar, tabs, viewPager, webView, overlay, urlInput and the rest. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out to the error path. Only after every child is found does it cast the root to RelativeLayout and call the constructor, so callers never get a null field. The overlay the activity needs to reach, R.id.touchOverlay, simply has no field, which is why it can't be reached through the binding.

I'll add a plain View field touchOverlay and a matching constructor parameter at the end. In bind I'll put its lookup after urlInput and before the root cast, so the existing comment about ordering stays true: a missing child is reported before a wrong root type throws ClassCastException. I'll type it as View rather than a concrete widget because it is only a touch surface. I could make it nullable and skip the break, but that would weaken the binding's guarantee, and the same kind of change to CodeEditorBinding for clearButton treats the new view as required too. Every layout inflated with MainBinding now needs that id, so the main layout XML probably needs a look. A test should check that inflating the real layout gives a non-null touchOverlay, and that a layout without it fails in bind, not later.